In the fault fuel cards dialog, the user's ticked and unticked cards are lost whenever the dialog is rebuilt, for example on screen rotation. The selection falls back to the cards the dialog was opened with. Changes the user made should survive recreation, so they do not have to tick the cards again or submit the wrong set.

Today createDialog always fills mSelectedItems from getArguments().getIntArray(EXTRA_FUEL_CARDS). The comment there says outright that the selection starts again from the argument ids each time the dialog is built. Any checkbox changes live only in that HashSet, and the set is rebuilt from scratch when the fragment is recreated, so the edits disappear. The fix is to save the current set in onSaveInstanceState and, when savedInstanceState is non-null, read it instead of the arguments.

I reuse the EXTRA_FUEL_CARDS key and an int array so both sources read the same way. Ids with no stored card must still stay in the set and be submitted unchanged, so I copy the whole set rather than only the visible items. I also call super.onSaveInstanceState to keep the base dialog state. Order does not matter because the set is unordered. A test should change the selection, recreate the fragment, and check that the checked items and the submitted ids match the edited set, including unknown ids passed in the arguments.